The electro sword and electronic chip classes expose their registered items through a static field called `block`, although both are items. The misnaming confuses anyone reading the drop, model or test code. The field should carry an item-appropriate name everywhere it is used.

Right now MCreatorElectroSword holds its object-holder reference to "zombietech:electrosword" in a `public static final Item block` field. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. MCreatorElectronicChip follows the same pattern. The type is Item, so the name is just wrong, probably carried over from a block template. I'll rename the field to `item` in both classes. Renaming beats adding an alias field, because an alias would leave two names for one holder. A deprecated duplicate doesn't fit either, since the @GameRegistry.ObjectHolder annotation has to sit on the field that gets injected.

Since the field is public, every reference has to change as well. That includes the Cyborg rare drop, the huge-zombie death procedure, and the tests in ElectroSwordTest, DropsTest and ModLoadTest. Behaviour doesn't change. The existing tests already check that the field is the same instance as the registry entry, that its model location is correct, and that the drops are right. With the new name they still pin that down, and the compile itself catches any reference I miss.